When you create or edit a case, tapping the attachment label does not open the image picker. Attachments can only be added from a separate "add more" button. Also, saving an edited case does not send the case's id, so the server cannot tell which case is being updated. Both problems need fixing so that adding images and editing existing cases work.

In CreateCase, addAttachmentClick is bound with @OnClick to R.id.add_more_btn, so taps on attachment_tv do nothing. I'll bind the handler to attachment_tv, which is the control users actually see as the entry point for attachments. It still calls requestImagePermissions, so the permission flow is unchanged. I should also check the layout and anything else that relies on add_more_btn being clickable, so its role doesn't break silently.

In the save path, caseObject already carries the "edited" flag but not the case's identity. I'll add "caseId" from getIntent().getStringExtra("caseId"). For a brand-new case the extra is probably missing, so the value is null. I need to check whether putting null drops the key or sends it as an explicit null, and how the backend treats that. A test should open the form, tap attachment_tv to reach the image request, and confirm that the posted payload carries the caseId when editing.